The wide-banner card binding for the home feed has drifted from the rest of the home cards. It still points at an older fragment container name, an older visibility helper, an older link-open event type, and a scroll subscription written against an observer interface with unclear one-letter members. As a result, wide banners are out of step with the standard banner, product and store-favorite cards and probably no longer build against the current home fragment. I want wide banners to inflate into the same bottom-sheet container, report "view" impressions and open links exactly as the standard banner does, using the same shared pieces.

Right now the wide-banner binding inflates R.layout.banner_card_wide against fragment.bottomSheetSubParent with attachToRoot false and then adds it explicitly. It subscribes to scrollSubject through a method called d, passing an object that implements zx.m_2<Int> with overrides named b, c and a, and it hands the disposable to disposables.b. It checks visibility with UiUtils from app.factory.usecase, and on click it posts OpenLinkEvent before the CardClickEvent. Those names are unclear and don't match what the standard banner file uses. That file now uses the fragment's linearLayoutBottomSheetViewSubParent, a plain io.reactivex.Observer, VisibilityUtils and Token2 for the link event. The product and store-favorite cards are also moving to io.reactivex types and VisibilityUtils, so the wide banner is the odd one out.

The simplest fix, and the one least likely to change behaviour, is to mirror the standard banner file line for line. I'll swap the container reference in inflateCard, rewrite the subscription as an io.reactivex.Observer<Int> with onSubscribe adding the Disposable to disposables and onNext calling sendImpression, and leave onError empty as it is now. I'll also point sendImpression at VisibilityUtils.isVerticallyVisible with the same card, margin and fragment.homeBottomSheet arguments, and post Token2(model.url) in onBannerClick. I could instead give the wide banner its own helpers or keep a local alias for the old names, but that keeps two vocabularies alive for the same job. The header comment already says this margin is kept separate from the standard banner's while reading the same dimension. So I keep bannerWideMargin and the BANNER_WIDE type name, and change only the shared infrastructure.

Some ordering has to stay as it is. The link event is still posted before the click event, the view argument stays unused, and onNext still re-checks visibility on every scroll value, so one card can post "view" many times. That is how it behaves today and I'm not changing it here. I still need to confirm that the onComplete override below this hunk matches the io.reactivex signature. I also need to check that nothing else in the project still imports events.OpenLinkEvent or app.factory.usecase.UiUtils for banners. Whoever handles the link event should now be listening for Token2, which needs a look.

A test should pin down a few things. Binding a wide card should add exactly one BannerWideCard to linearLayoutBottomSheetViewSubParent. A scroll emission while the card is vertically visible should post a CardClickEvent with BANNER_WIDE's type name and "view", and a scroll while the card is hidden should post nothing. A click should post Token2 carrying model.url before the click CardClickEvent. Disposing the fragment's disposables should stop further impressions.